The game POI screen is fragile in several ways. It crashes when a stop has no title in the current language, or when its rich-text description property exists but has no text. The image-match intro and success screens crash on a missing localized title in the same way. The game folder lookup matches too loosely, so a game type can pick up a folder whose name only contains it. The end-of-game sound can crash if the media cannot be created, and it holds the player after playback. The orientation listener also stays active after the screen is gone. These screens should stay up with incomplete content and clean up after themselves.

Right now the title block in PoiGameActivity calls stop.getTitle(I18N.getCurrentLanguage(this)).getText() directly. When a stop has no entry for the current language, getTitle probably returns null, and the call to getText() throws. The two image-match activities use the same chain, so all three need a null check on the title object before getText(). A missing title then leaves the layout's own text in place, which their comments already describe. The rich-text block has the same problem: it checks that richTextProp is non-null, then calls getText().replace(...). A property with null text would throw there, so I also require non-null text before the WebView setup runs.

The asset check loops over the entries in the games folder and accepts any folder whose name contains gameType. The page it then loads is always games/<gameType>/index.html. So a type like "quiz" could match a folder named "quiz2", assetFolderExist would become true, and the WebView would load a path that does not exist. I could keep a loose match and build the path from the matched folder name instead, but the page path is fixed by gameType. The honest test is an exact equals, and I'll update the comment to match.

End audio is played in two places, once inside a runnable and once directly. Both call MediaPlayer.create and then start(). MediaPlayer.create returns null when it cannot prepare the source, for example a bad URI or an unsupported format, so start() can throw. The player is also never released. I'll move this into one private helper, playEndAudio. It skips playback when create returns null and releases the player in an OnCompletionListener. Adding a field for the player and releasing it in onDestroy would also work, but that pulls lifecycle state into the class for a one-shot sound. Releasing on completion is enough, though a sound cut short when the activity finishes keeps its player until it ends.

The activity enables mOrientationEventListener somewhere but never disables it, so the listener keeps getting sensor callbacks after the activity is destroyed. I'll add an onDestroy override that disables it when it is non-null, then calls super.

Tests should cover these cases. A stop with no title for the current language must leave the title views as the layout sets them, in all three activities, without crashing. A rich-text property with null text must not touch the WebView. A games folder holding only a name that contains gameType, such as "quiz2", must not count as a match. A missing or invalid end-audio URI must not crash. Destroying the activity must disable the orientation listener.